The phone authentication screen, where a user requests an SMS code, can resend it, and submits it to get a token, is out of step with the rest of the app. It still uses the old activity hooks, lifecycle helpers and package locations, and it depends on classes with short, unclear names for click handling and the HTTP response. It should build against the current base activity and shared utilities, and read clearly. Behaviour must not change: throttled buttons, a countdown that stops when the screen is destroyed, and the token taken from the Authorization header on successful verification.

Today PhoneAuthenticatorActivity overrides `initContentView` and calls `setContentLayout` to install `R.layout.activity_auth_phone` with the `account_phone_auth` title. It composes network calls with `bindLifecycle()` and the countdown timer with `bindToEvent(ActivityEvent.DESTROY)`. It gets click streams from `a.a(...)`, imported from a package named `j.e.b.d`, and types the verify response as `p_2<Boolean>`, read through `a()` and `d().a("Authorization")`. What those single-letter names are is unclear from the names alone, and that opacity is the main problem for anyone maintaining this screen.

The other activities are moving to one base-class contract. BindCardActivity, PushSettingActivity and PersonalActivity now override `initLayout` and call `setBodyLayout`. Shared helpers are moving too: `ResponseCallback` goes to `app.network.callback` and `ToastUtil` to `app.util`. This file still points at `common.modules.app.network.callback` and `common.modules.app.widget.toast`, so it drifts from that layout. The layout override matters most. If the base class no longer declares `initContentView`, the `@Override` stops compiling. If the name were left to linger without the annotation, the screen would show no body at all.

I want the standard library names. For clicks that is `RxView.clicks` from rxbinding3, which is what BindCardActivity now imports. For the verify result it is retrofit2's `Response<Boolean>`, read through `body()` and `headers().get("Authorization")`. For lifecycle binding I use rxlifecycle's own names, `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)`. I could wrap the unclear helpers in local aliases instead, but that keeps a private vocabulary alive in one file while the other screens drop it. Matching the rest of the app is the cheaper path.

Behaviour has to stay put. Both buttons keep `throttleFirst(2, TimeUnit.SECONDS)`. The countdown stays bound to DESTROY and observes on the main thread. The requestCode and resendCode chains keep their io/main-thread scheduling and only change the compose call. In the verify callback, `success` can be null, and the existing `success != null && success` guard stays. The Authorization header can be missing, and `headers().get` then probably returns null. That null is passed into `stripTokenPrefix`, which I still need to check handles it, just as it had to for the old accessor. After that, `TextUtils.isEmpty(authToken)` keeps treating a success flag without a usable header as a failure.

Other pieces need a look. I need to confirm that CustomActivity exposes `setBodyLayout`, `bindToLifecycle` and `bindUntilEvent`, and that `context` is still available there. PersonalActivity now uses `context` rather than `mContext`, and this screen already uses `context` for the title. I also need to check that `AuthApi.verifyCode` declares a retrofit `Response<Boolean>` as its element type, so the `ResponseCallback` generic lines up. Otherwise the subscribe call won't type-check. The rxbinding3 dependency must already be on the classpath, since BindCardActivity imports `RxView` and `RxTextView`.

A test should pin down the parts that can break quietly. It should check that the layout hook actually runs and the activity body is inflated. It should check that a verify response with a true body and an Authorization header yields the stripped token. A true body with no header, and a false or null body, should both take the failure path. Two taps on either button within two seconds should trigger only one request. Finally, destroying the activity mid-countdown should stop further ticks from touching views.